The interstitial ad code on the opening screen is written against SDK types and methods with unclear short names. Loading, showing, attaching the full-screen callback and handling load failure are all hard to read and easy to break when the Mobile Ads SDK is updated. The opening screen should use the SDK's public interstitial API instead, and the other screens that hold an interstitial should be brought in line the same way. Behaviour must not change: one shared static ad, shown on the start tap when present, cleared on load failure.

Right now OpeningActivity keeps a static field typed as c.d.b.a.a.z.a_2. loadInterstitialAd calls the static `a` on that type with the ad unit string and an AdRequest. InterstitialLoadCallback extends c.d.b.a.a.z.b_2 and overrides `a(l)` for failure and `b(a_2)` for success. On success it stores the ad in the static field and attaches an OpeningAdCallback through `b`. The start button handler copies the field into a local, calls `d(activity)` if it is non-null, and sets MyApplication.adShowing. The names `a`, `b`, `d` and `l` say nothing about their roles. Each one is an unclear handle into the SDK, so nobody can check that the overrides actually match the SDK's callback methods.

The fix is to move to the public names the SDK documents. The field and the local become InterstitialAd. Loading goes through InterstitialAd.load. The callback extends InterstitialAdLoadCallback and overrides onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Showing uses show(activity), and the callback is attached with setFullScreenContentCallback. The import of `l` is dropped and the three public imports come in. I'm not adding a wrapper or helper that all screens share. The screens each own a separate static field on purpose, and a shared abstraction would mean restructuring more than the naming needs. Staying one-for-one keeps the control flow identical. The local-copy null check in the button handler stays, and so does the order of setting adShowing after show.

Some things I leave alone for now. The other unclear imports (h1, aa0, as and the rest) serve the native ad path, not the interstitial. The failure handler still logs `loadAdError.b`. That field access on LoadAdError needs its own look, because the public type exposes its message through a getter. The cast `(InterstitialAd) iad` in onAdLoaded is now redundant but harmless. OpeningAdCallback is constructed with the load callback instance, so I need to confirm that its constructor and its superclass still fit setFullScreenContentCallback's parameter type. If it still extends the old content-callback type, this won't compile.

The same switch is needed everywhere else an interstitial lives: PasswordGeneratorActivity with PasswordAdLoader, SettingsFragment with AdLoadCallback, and HomeFragment. Each one gets the same field type, load call, callback base class, override names and show call. Their ad callback classes (PasswordAdCallback, SettingsAdCallback, HomeAdCallback) need the same check as OpeningAdCallback. Any other screen still referencing c.d.b.a.a.z.a_2 probably has to move too, or the build will mix two names for one type.

A test should pin down a few things. A successful load sets the static field and attaches the full-screen callback before any tap can show the ad. A failed load sets the field to null. A start tap with an ad present calls show and sets MyApplication.adShowing, and does not start StartingActivity directly. A tap with no ad takes the fallback path. It is also worth asserting that a load callback replacing the static field between the check and the show cannot cause a null show, since the local copy is there to guarantee that.